On the design ideas screen, picking a colour does nothing: the current tab's photos stay as they were instead of reloading for that colour. Picking a colour should reload the tab's photo search from page 1 with only photos of that colour, and that should be covered by a test alongside the existing browse and redecorate checks.

BrowseDesignFragment already has an EventBus subscriber, onMessageEvent(ColorSelectedEvent), which sets selectColor, resets page to 1 and reloads the adapter. But ColorSelectedEvent is its own class in common, and the colour click handler probably posts a different object, the ColorHolder in app.valrovia.listener. EventBus matches subscribers by type, so the fragment probably never hears about the click. I could change the click listener to post ColorSelectedEvent, but I'd rather have one event type than two parallel ones. So I'll make ColorSelectedEvent a typealias for ColorHolder. That way the existing subscriber receives exactly what the listener posts, and the name still reads well at the subscriber.

ColorHolder's color is probably nullable, so onMessageEvent needs to assert it with event.color!! when assigning selectColor. A click always carries a colour, so a null there would be a bug worth surfacing. Other subscribers or posters of ColorSelectedEvent still need checking. In BrowseDesignActivityTest, after the redecorate checks, I'll scroll recyclerList to position 3, click that item, and wait until the designs hold "-white.png" photos. Then I'll assert that the first 20 are page 1's photos for the tab and that every loaded photo carries the colour.